The second parameter of the taskFinished callback in DetailActivity is named responseCode. It actually carries the task's whole outcome: nothing, an Error, or a JSONObject payload. The misleading name invites misuse. Rename it to describe what it holds, consistently with the other activities that override the same callback.

In DetailActivity, taskFinished takes an Object called responseCode. The body treats it as a general result. A null value means it returns early. An Error means it stops the loading indicator and decrements curPage when loading more, and shows the error message in a tips dialog. A JSONObject means it reads its "data" array. Nothing about it is a code. The name misleads anyone reading the handler, and the same wrong name is repeated in ExamRecordActivity, DagangActivity and EditPayPassWordActivity, so all of them get the same rename to result.

This is purely a rename. It leaves the null, Error and JSONObject handling, the curPage rollback and the super.taskFinished call untouched, and it adds no wrapper type. The base class parameter name is probably worth aligning too, though that needs a look. No test can observe a parameter name. Compiling all the overrides and checking that the detail list still loads, paginates and reports errors as before is enough.